The dictionary accessor that supplies the household/census type options ("省内户籍", "省外户籍", …) has an opaque name that says nothing about its contents. It should get a descriptive name, and every caller should keep working unchanged, so the census-type pickers and detail screens are easier to read and maintain.

Today `getFlowOptionsFive` in `DictionaryHelper` builds a list of household registration types, starting with "0" for 省内户籍 and "1" for 省外户籍. Its name suggests a generic "flow" option set, so callers reading `joinNamesByKeys(getFlowOptionsFive(), data.getWomHukouGroup(), null)` can't tell they are resolving a hukou group. I'm renaming the method to `getHouseholdTypeOptions` rather than adding a wrapper that keeps the old name around. A wrapper would leave two names for one list, and every caller is an internal activity I can update directly.

The list contents and order stay the same. So the `get(0)` defaults in `EditPregnantActivity`, `EditDocumentActivity` and `EditChildHealthActivity` still pick the first entry, and the subCode comparisons in their pickers behave as before. The callers to update are the detail screen here, which joins `getWomHukouGroup()` into `womHukouGroupName`, plus those three edit activities. I should search the project for any remaining `getFlowOptionsFive` references. A quick check that this detail screen still shows the same group name for a stored code like "0" is enough to cover the change.